The photo-upload callback in CloudMainListActivity no longer builds. Its methods still use the old doBusiness/afterBusiness names, but the CompressMultiplePhotoPicker.CompressAction contract now uses process/onProcessed. Bring the callback back in line so picking and compressing photos for cloud upload keeps working.

PhotoPickCallback implements CompressMultiplePhotoPicker.CompressAction with two overrides. doBusiness gathers the compressed CompResult entries from the List<CompResult[]> it is given. afterBusiness refreshes the picker through selfRef.onRefresh() and shows an action_fail toast when the result is null or not a List. The interface now names these methods process and onProcessed. Because of the @Override annotations, the old names no longer compile, and the callback would never be called even if they did.

The fix is to rename both overrides and keep the parameter lists, the bodies and the @SuppressWarnings("unchecked") exactly as they are. This is a pure rename with no change in behaviour. Other implementers of CompressAction elsewhere in the project probably need the same rename, so that still needs a search. A test should check that a photo pick reaches process and then onProcessed. It should also check that a null or non-List result still shows the failure toast.